The adapter's `getWhereClause` only has test coverage for the flat field map. Its rule-set form also needs a test: an OR set holding plain rules plus a nested AND set with an IN rule. The test should fix the exact clause text produced, including how unknown fields and IN values are handled. That way regressions in nested query building get caught.

The existing test in MbseRulesTest checks `getWhereClause` with a map of fields. It shows that an unknown key ("no such field") is skipped and that multi-valued matches become ORed `~=` terms. The adapter probably also accepts an `SRuleSet`, but nothing pins down how it renders nested sets. I want one compact case that covers several behaviours at once. It is an OR set with two direct rules, one on an unknown field and one EQUAL on SystemEntity.Title for 'Camera'. Inside it sits an AND set with no nested sets of its own and a single IN rule listing "Battery" twice.

The expected string records the intended output. The direct rules come first and the unknown-field rule disappears. The nested set comes after, joined with `||`. The IN rule expands into ORed `==` terms, and a repeated value stays repeated rather than being deduplicated. Each group gets its own parentheses. I'll assert the exact text instead of a looser check, because the parentheses are what matter when the clause is combined with others. I only need imports for `SRule` and `SRuleSet` in the test, since `List` and the adapter are already used there.